The generated API client and the shared mapper and repository base types now use different method names: exceptions expose the code under a new accessor, and mappers use a unified model-mapping method. The bike manufacturer repository no longer compiles against them. It needs to be brought in line so the build works again. Its fetch behaviour must not change.

Right now the bike manufacturer fetch catches the API exception and calls getResponseCode() on it twice. The first call sets the status on a result that is thrown away. The second passes the code into the SyncException that callers actually receive. After a successful fetch, the DTOs go through manufacturerMapper.map(...). The same renames are happening across the other repositories. The exception code accessor becomes getCode(). The mappers' map/unmap become toModels. The remote repository methods lose their "Remote"/"Models" suffixes, and task results are read through getValue(). This file is one of the call sites that stops compiling.

I'm only renaming here, not restructuring. The discarded setStatusCode call stays, and so does the comment about it. Null and empty list handling is still up to the mapper, and toModels probably keeps the semantics map had, but that needs a look. I should also check whether this repository overrides any of the renamed RemoteRepository methods. A test should pin down that a failed fetch still raises a SyncException carrying the same code, and that a successful fetch returns the mapped models.